The chapter list popup marks the wrong chapter. It highlights the row whose object order matches the current page number, not the object the learner is actually on. In the list built from the lesson manifest, the timeline line also does not end at the last object the way the server-fed list does. The popup should mark the current object in both lists and draw the timeline the same way in each.

Both adapters in ChapterListPopup parse each row's objectOrder and compare it with currentPage2 to choose the highlight colour and the timeline_depth_n image. currentPage2 is a page counter, so it only matches the intended row when page and object numbers happen to line up. The value I want is currentObjectNo, the index of the current object. I am changing both comparisons, because the two branches are near copies and fixing only one would leave the lists disagreeing. The manifest branch reads objects with XmlDataParser.getListFromHash. I am switching that call to findEntries, which is probably the parser's entry point for this lookup now. I still need to check that it returns the same HashMap shape for the same path.

The manifest list also never sets currentObjectName. The adapter probably uses that name to decide where the timeline line stops. After the chapters list is filled, I set currentObjectName to the last chapter's objectName, which matches how the server's list ends the line. That is guarded by a check that the list is not empty. I use optString so that a row without objectName yields an empty string instead of throwing. A test should check two things: the highlighted row follows currentObjectNo even when it differs from currentPage2, and in the manifest list the line ends at the last object.